The model class that the fund transfer options response is parsed into has a generic balance name. That name hides what the payload actually is. Shared response models are hard to follow across listeners. The fund transfer options listener should deserialize into a model named for the fund transfer options response, so readers can tell which endpoint each model serves.

Right now the fund transfer options listener's onResponse parses the response string with AppUtils.fromJson into BalanceStatus. It then reads success and message from it. The class doc says the payload carries top-level balance and status flags plus an account list, all from one payload. That is the fund transfer options response, so the name undersells it. I'm renaming the class to FundTransferOptions and leaving its fields, such as tradeBalance with its trade_balance serialized name, untouched, so Gson mapping doesn't change. This listener only needs its import and the declared type and class literal updated.

I'll keep the local variable name balanceStatus. That keeps the change small, even though the name is now a little off. Every other reference to the old class has to follow, and I still need to check the whole project for them. The same naming cleanup applies to the district listeners, which move from EntryListResponse to DistrictListResponse. A parse test on a sample payload should confirm that success, message and trade_balance still populate after the rename.